The block that builds the MyLife category titles in the main activity calls toString() on each entry of PlistHandlerTwo.MyLifeCategoryTiTle before taking substring(2), even though the entries are already strings. The call appears in all seven near-identical branches. It adds noise, draws IDE and lint warnings about redundant conversions, and makes a repetitive loop harder to read. I want this code to read cleanly and stop producing those warnings, while the titles added to MyLifeTitle stay exactly the same as today.

Inside the loop, each branch checks whether the current entry of PlistHandlerTwo.MyLifeCategoryTiTle contains one of the markers "1=" through "7=" using indexOf(...) > -1. When a marker matches, the branch adds get(i).toString().substring(2) to MyLifeTitle. The conditions already call indexOf(String) directly on get(i), so the element type must be String. That makes the toString() in every branch a String returning itself, which is pure redundancy.

The fix is to drop toString() in each of the seven branches and call substring(2) directly on get(i). I considered going further and merging the seven branches into one condition, because every body is identical and the code invites that. I am not doing it here. This should stay a narrow cleanup that is easy to review for unchanged behaviour, and restructuring the conditions deserves its own change with its own scrutiny.

On edge cases, nothing changes. If an entry were null, the indexOf call in the condition would already throw before the body ran, so removing toString() cannot add or remove a failure. For a non-null string, toString() returns the same instance, so substring(2) gets the same input and produces the same title. Entries shorter than two characters cannot reach a body, because they would have to contain a two-character marker. The branch order, the conditions, and the entries that match no branch are all left as they are. Nothing else in the file needs to change for this.

A test should pin down the current mapping. For example, entries such as "1=Food" and "7=Travel" should yield "Food" and "Travel" in MyLifeTitle, in the same order as the source list. An entry with no marker should add nothing. Running that test against the current behaviour and again after the cleanup confirms the output is identical.